The reserve button in the date list misbehaves when subscription data is only partly present. If an enrollment-required event has its subscription status on just the occurrence or just the event, or an occurrence has no relationship at all, the row can fail to set the right label and enabled state. Recycled rows can also keep stale text from the previous row. Each row should reflect its own data.

In `DateListAdapter.getView`, the enrollment-required branch reads `item.getRelationship().subscriptionStatus` with no null check. It also calls `equalsIgnoreCase` on `event.relationship.subscriptionStatus` and on the occurrence status, and either can be null. An event with an empty relationship plus an active occurrence gets past the first condition, then dereferences the event's null status. A pending event plus an occurrence with an empty relationship fails in the active check with a null occurrence status, before reaching the pending check. A missing occurrence relationship fails even earlier. All of this runs inside a try block, so the row probably ends up half-configured rather than showing "Reserve" or "Enrollment Required". I will guard `getRelationship()` for null and call `equalsIgnoreCase` on the resource string, so a null status just fails to match. The pending branch needs the same guard. The date fallback sets `tv_date` to "-" but leaves `tv_time` alone, so a recycled view keeps the old time. I will clear it there as well.

The tests should cover four rows: active occurrence under an empty event relationship gives "Reserve" enabled; pending event with an empty occurrence relationship gives "Enrollment Required" disabled; an occurrence with no relationship key under an active event gives "Reserve" disabled. The fourth takes a view built for a reserved row, reuses it for an unreserved one, clicks it, and checks that the callback gets the new item with reserved false, interested true, and "Reserve".